The preference engine and nearby engine classes are full of small noise that makes them harder to read and review. Many getters read a value into a local variable only to return it on the next line. Several calls cast a result to `String[]` or `String` that probably already has that type. Elsewhere, fields and parameters carry unclear names such as `mContent`, `category2`, `temp`, `ctx2` and `sNB`. I want this tidied so the intent of each method is plain. Every getter, default value and filtering rule must behave exactly as it does today.

In the preference class, a run of getters share one shape. `getGpsProvider`, `getPrivacyPreference2`, `getLanguagePreference`, `getVoicePreference`, `getSelectedLocale` and the method that ends with the `nav_route` lookup each fetch a value into a local such as `provider`, `privacyPreString`, `language`, `voice`, `loc` or `route_way`, then return it straight away. The method that decomposes the privacy string does the same with `prefers`. `getPostionInformation` builds a `result` array only to return it. None of these locals is read anywhere else, so they only add lines to skim past.

The second kind of noise is casting. `getCategoryInMap`, the id-filtering code before its length check, and the method returning deleted entries all cast the result of `ArrayUtil<String>.filterValue` to `String[]`. `saveDistanceUnit` casts the metric-table lookup to `String`. If `filterValue` is generic in its element type and the metric table is typed with `String` values, those casts do nothing. I believe that is so, but the compiler has to confirm it once the casts are gone. If either still returns an `Object` or a raw type, I need to fix that signature rather than keep the cast. I will look at `ArrayUtil` and `getMetricTable` before relying on this.

I am choosing to return the expression directly instead of keeping the locals and giving them better names. A name only earns its place when the expression is long or is used twice. Here the method name already says what comes back, so keeping the locals would be the weaker choice. The comments in these methods must survive, since they record real contracts. These include the latitude-then-longitude order with `"-999d"` defaults in `getPostionInformation`, the always-US locale, and the null-then-empty filter passes before nothing is written. The default values themselves must not change: `REAL_GPS` for the GPS chooser, `""` for language, voice and privacy, and `7` for the route option.

The same pass covers naming in the other engine classes. `mContent` in the resource engine becomes `mContext`, and `category2` in `appendRootCategory` becomes `rootCategory`. The `temp` parameter of `handleAppCommands` becomes `commandFields`, and the `ctx2` constructor argument in the GPS engine becomes `nbiContext`. In the error controller, `sNB` becomes `message`. The error controller also re-reads `nbex.getErrorCode()` into `temp` for the suffix. That value is the `errorCode` already captured earlier, and the comment says the suffix always shows the original code. So I can use `errorCode`, provided nothing reassigns it between those two points, which I need to check. The country-code lookup in the app-invoke controller and a couple of GPS-engine getters get the same cast and local cleanup.

The main edge cases are the array literal and the generics. `getPostionInformation` has to become an explicit `new String[] {...}`, because a bare initializer is only legal in a declaration. The trailing comma inside it is fine. Beyond that, the risk is purely at compile time: a cast removed where the type really was `Object` will fail to build rather than misbehave. The `(String)` cast on `getSupportedCountryCodes().get(0)` in the app-invoke controller depends on that list being typed as well.

Behaviour should be identical, so tests should pin the observable results. `getGpsProvider` should return the `REAL_GPS` string when nothing is saved. `getPostionInformation` should return latitude first, then longitude, each `"-999d"` by default. `getCategoryInMap(true)` should drop `PLACE_HOLDER` entries, and the deleted-list getter should drop empty strings. For the error controller, code 3002 should still produce its message followed by " (3002)", and a null exception should produce the restart text with no code.